TraceDetailFormatter, which builds the trace detail views (stack trace type detection, explain plan analysis, attribute flattening, duration text), calls a set of helpers whose names are unclear, such as single-letter classes and numbered methods, plus two local utility classes under `collections`. Nobody can tell from the call sites what those helpers do or what order their arguments take, which makes the formatter risky to review or change. The same calls should use the standard, self-describing Kotlin library functions and the formatter's public accessor, and the output of every view should stay exactly as it is.

Right now the formatter leans on helpers I can't read at a glance. Stack-frame detection calls `kotlin.text.c_2.f(frame, ".kt", false)` and the same method for each extension. Row lookups go through `kotlin.collections.b.u0(index, list)`. Map flattening joins with `b.y0(..., "^", null, null, null, 62)`. The headers copy uses `b.p0`. List presizing calls `CollectionUtils.collectionSizeOrDefault`, the overflow guard calls `ArrayUtils.throwIndexOverflow`, and the duration reads `WidgetValueFormatter.responseTimeFormatter.getValue()`. Each of these behaves as a plain substring test, a bounds-checked get, a join, a copy, and so on, but none of the names tells the reader that.

My plan is to point every call at the named library function with the same meaning. The string checks become `StringsKt.contains` with `ignoreCase` false. The lookups become `CollectionsKt.getOrNull`, `joinToString`, `toList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The formatter is read through `WidgetValueFormatter.INSTANCE.getResponseTimeFormatter()`. After that the two `collections` imports have no users and can go. The template tree and metric rule code are moving to the same `CollectionsKt` and `StringsKt` calls, so the codebase ends up with one vocabulary. I'd rather do that than keep a local `CollectionUtils` wrapper, which would be one more indirection to read.

The risky spots are where the argument shape changes. The old `u0` took the index first and the list second, while `getOrNull` takes the receiver list first. I have to swap both call sites carefully: the header lookup in `valueForHeader`, and the table-name fallback that uses `rowIndex`. A swap that compiles but passes the wrong value would be easy to miss, because both are boxed objects at some point. `getOrNull` returns null for any out-of-range index, negative ones included. That keeps the existing fallback to "n/a" working when a row has fewer cells than its position. For the join, I spell out every parameter: separator "^", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, which matches the current untruncated output.

The detection loop keeps its order of checks. A frame containing both ".js" and ".json" still resolves to the earliest listed type, and ".kt" or ".java" still win first. The local is named `endsWithKt`, but the call is a substring test, and that is what the current code already does. I'm not changing what the check matches here. `StringsKt.contains` with a String needle keeps the same semantics, though I need to confirm the overload resolves to the CharSequence version and not the Char one.

The duration line needs a look outside this file. `WidgetValueFormatter` has to expose an `INSTANCE` with a `getResponseTimeFormatter()` getter whose result is castable to `Format`. If that getter is lazy, it should return the formatter itself and not the lazy holder. I also want to check that nothing else still imports `collections.ArrayUtils` or `collections.CollectionUtils` before those classes are considered dead. The `throwIndexOverflow` call keeps its trailing `throw null`, so the compiler still sees the branch as terminating.

Tests should pin down the current output. Frames mixing extensions should detect the expected `StackTraceType`, and a run of Java/Kotlin frames should advance past all of them. `valueForHeader` should return the right column and null for an out-of-range index. A row with no table column and too few cells should fall back to "n/a". Nested maps should flatten to "Key | a^b" with no truncation marker on long lists. The "Using temporary", "Using filesort" and "Using index" notes should appear when those substrings occur in Extra. The duration attribute should match the response-time formatter's text for a known `maxCallTime`.